When a player backs out of the pay screen, even when only one payment method (Alipay) is configured, the game should still get an OnPayFailed carrying its cpOrderId. An order whose amount isn't a number should also fail back to the game, without ever being sent to the server. Otherwise the game may wait on a payment that will never finish.

The existing pay test walks through four failure cases, ending with the duplicate-order toast and the OnPayFailed message for CP-5. Two exits are not covered. The first is the player closing the pay dialog with the back button when the server offers a single method. The second is the game passing an order whose orderAmount can't be parsed. I suspect one or both of these currently go quiet, or the bad amount throws partway through, so the game never hears back. I still need to check the production pay path to confirm which.

I'm extending the same test rather than starting a new one, because the failure counter and the server's request log carry over from the earlier steps. I set payMethods to just "alipay", open the dialog for CP-8, and press back. Then I wait for the fifth failure and check that the Unity message names CP-8. Next I rewrite CP-9's amount to "six", wait for the sixth failure, and assert that /pay/order has still been hit only five times. That pins the requirement that a malformed amount is rejected locally and never creates a server-side order.